When the remote config sync receives a response where the seed payload is missing or can't be parsed, the app crashes while trying to record the status. The sync should tolerate that case: skip the status update and carry on saving the rest of the config.

In RemoteConfigSync, the sync reads a string field from the response object and hands it to GsonUtils.fromJson to get a SeedBean. The code then reads seedBean.status and passes it to AppPreferences.setStatus. If that field is empty or absent, fromJson probably returns null, and Kotlin treats the result as a platform type. So the property access throws a NullPointerException. That aborts everything after it: the permission config write, the operations JSON read and its logging.

I'll make the status update run only when seedBean is non-null, using a safe call with let. I'm not substituting a default status, because writing a made-up value could overwrite a valid stored status. Leaving the previous value alone seems more faithful. Wrapping the whole block in a try/catch would be broader than the failure I'm fixing, so I'm not doing that either.

A test should feed a response whose seed field is empty or missing. It should check that no exception escapes, that setStatus is not called, and that the permission config key is still written. A second test with a valid seed should confirm the status is still stored.